The common-scorers model for the statistics screens does not fit the Epoxy API the rest of the project compiles against. Its overrides use short names that do not match Epoxy's methods, such as A, C0, J, Y0, w0 and J0. Its helper calls go to O0, V0, x0, c1 and K0. The statistics controllers also call builder methods on it, homeTeamName, awayTeamName, homePlayerName, awayPlayerName, homeGoals and awayGoals, and the class lacks them. The model should use Epoxy's real lifecycle and mutation hooks and offer those builder names, so the scorers list builds and binds again.

Right now CommonScorersHolderModel overrides methods whose names are unclear: A, J, C0, Y0, w0, J0 and U0. The setters begin by calling O0(), the bind checks call V0 with the two "model was changed…" messages, adding to a controller calls x0, and unbind and the CharSequence id forward to c1 and K0. None of these match the names Epoxy declares on its model classes. As a result the @Override annotations do not line up with real supertype methods, and the calls to the helpers do not resolve. The sibling models are in the same state: MutualPointsHolderModel, MutualMatchesHolderModel and TicketSystemEpoxyModel. I am fixing them together so the whole statistics package agrees on one vocabulary.

The mapping follows what each method does. A casts the holder and runs the post-bind check, so it is handlePostBind(Object, int). J does the same for pre-bind and becomes handlePreBind. C0 returns R.layout.adapter_stats_common_scorers, so it is getDefaultLayout. Y0 builds a fresh Holder and ignores the parent, so it is createNewHolder. w0 calls super and then the debug-validation helper, so it becomes addTo followed by addWithDebugValidation. J0(long) becomes id(long), and K0 inside id(CharSequence) becomes super.id(id). O0 is the mutation guard, so it becomes onMutation. V0 becomes validateStateHasNotChangedSinceAdded. c1 becomes super.unbind. I keep the bodies as they are. Every setter still calls the guard before its update call, both checks keep their exact message text, and the id methods still return this for chaining.

I am dropping the U0(Object) override, which only cast and called unbind. The typed unbind(CommonScorersBaseModel.Holder), which calls super.unbind, probably already covers Epoxy's generic unbind, because the base model is parameterised on that holder. An Object-taking copy would then be redundant or clash. The same reasoning applies to the U0 removals in the sibling models. I still need to confirm the generic parameter on CommonScorersBaseModel so unbinding is not silently lost.

The builder names the controllers expect could map onto the model in two ways. I could rename setValues1 and the others, but those setters implement an interface that other generated code probably relies on, so renaming them would spread the breakage. Instead I add thin builders that delegate: homeTeamName to setValues1, awayTeamName to setValues2, homePlayerName to setName1, awayPlayerName to setName2, homeGoals to setGoal1 and awayGoals to setGoal2. Each returns this. Because they go through the existing setters, every call still triggers onMutation and stores through updateTeam1, updateName1 and the rest. That means equals and hashCode, which read through getTeam1 and its relatives, see the values without any further change.

On edge cases, handlePostBind and handlePreBind now exist both as the Object overrides and as typed overloads. The Object versions cast explicitly before calling, so overload resolution picks the typed method rather than recursing into themselves. A holder of the wrong type still throws ClassCastException, as before. Null Maps, Strings and Integers pass through the builders unchanged, exactly as the setters accept them. Beyond this file, the controllers need a check that they use exactly these six builder names, and the other models in the package need the same rename.

A test should build the model through the new builders and assert it equals one built through the original setters, including equal hash codes. It should check that getDefaultLayout returns the scorers layout and that createNewHolder gives a distinct holder on each call. It should check that id(long) and id(CharSequence) return the same instance. Finally, changing a value after the model is added to a controller, then binding, should raise the "changed between being added to the controller and being bound" failure.